CityDataHelper still calls helpers that the rest of the service no longer uses in that form. It reaches the application context through WeatherApplication.appContext, logs batch-apply failures through WeatherLogger.logError, and writes secure-settings city data through DeviceUtils. The other service classes are moving to the renamed context field, to LocalUtils for secure-settings writes, and to throwable-aware error logging. This class needs to follow the same conventions so the project builds and behaves consistently. Its observable behavior should not change.

Right now updateLctKey applies a batch of operations through the content resolver. It catches RemoteException and OperationApplicationException and passes each to WeatherLogger.logError along with the tag and the "updateLctKey" label. updateSecureSettingsCityName reads the current value from Settings.Secure using WeatherApplication.appContext and returns early when the value is empty. Otherwise it fills a SecureSettingsData with the city name, English name, time zone and parent city code, then hands it to DeviceUtils.putSecureSettingsData. Other service code now reads the context from WeatherApplication.sAppContext or getAppContext(), and LocalUtils already owns the secure-settings read/write path, including the pre-U fallback through SecureSettingsHelper. So this class should go through the same entry points rather than keep its own route.

The change is a swap of four call sites. The context field becomes sAppContext, the secure-settings write moves to LocalUtils.putSecureSettingsData, and both catch blocks call logErrorWithThrowable so the exception is logged with its throwable. I still need to confirm that LocalUtils.putSecureSettingsData has the same (key, SecureSettingsData) signature and uses the same SecureSettingsData type this class imports from service.models. I also need to check that no other code still depends on DeviceUtils or appContext. A test should check two things. An empty secure-settings value must still skip the write. A populated one must produce the same stored data as before, including parentCityCode. The empty-value early return and the field assignments stay the same.